Our vertical flow layout misplaces components once they wrap into more than one column. Columns overlap or start at the container's left edge, ignoring the left inset and horizontal gap. Column widths also come out wrong. Components should lay out as clean, evenly spaced columns.

The layout method in L6VerticalFlowLayout walks the components, stacking each one into the current column until the column would exceed maxheight. It then calls moveComponents for that column and begins a new one. Three things are off. First, x starts at 0, so the first column ignores insets.left and the horizontal gap. Second, colw is built from dim.height rather than dim.width, so the column width passed to moveComponents is really a height. Third, when a column wraps, x is never advanced. Instead the gap and column width get folded into colh for the new column. Every column lands at the same x, and the new column's running height is inflated.

The fix keeps the existing structure and corrects the bookkeeping. x starts at insets.left plus getHgap(). colw tracks the widest dim.width. On wrap, x advances by getHgap() plus colw, and colh resets to just the new component's height. The final moveComponents call after the loop probably also needs checking, to confirm it uses the same x. A test should lay out a short container holding components of differing widths. It should assert that the first column starts at the left inset plus hgap, that each later column shifts by the previous column's widest component plus hgap, and that the columns never overlap.